The game-logic code is moving its card-string parsing and debug logging onto the shared helpers in the `app.cardgame` and `ui` packages. The class that classifies a played hand still reads card ranks and suits through the old `cards.CardUtils` and logs through `debug.DebugLog`. Its sibling classes no longer use those, and they are being retired.

This class should use the same rank, suit and logging helpers as the rest of the game logic. Hand classification and comparison must not change: singles, kinds, straights and double straights must be recognised and ranked exactly as before.

`ValueListCard` turns a list of card strings into a type, value, suit and count, and `isBetter` compares two of these. Every rank lookup goes through `CardUtils.getValue` and every suit lookup through `CardUtils.getSuitValue`. That covers the pair-stepping check for double straights, `isKind`, the consecutive-rank check for straights, and the four setters that fill `value` and `suit` from `cards.get(0)`. `isBetter` also writes two trace lines per call through `DebugLog.log`.

The classes around it, such as `CardCombos` and `RoundRules`, now import `app.cardgame.CardStrings` and `ui.UiUtils` instead. If this file stays on the old helpers, it is the one place that still needs `cards.CardUtils` and `debug.DebugLog`. Those packages cannot go away until it moves. It also risks two rank parsers that quietly disagree about a card between the code that generates combos and the code that judges them.

I'll make a direct one-for-one swap. Every `getValue` call becomes `CardStrings.rankOf`, every `getSuitValue` call becomes `CardStrings.suitOf`, and the two log calls become `UiUtils.log`. I considered keeping `CardUtils` as a thin delegate so this file could stay untouched. That would leave the old package alive purely for one caller, which defeats the point. Restructuring the classification logic while I'm here would mix a behaviour change into what should be a pure dependency move.

The arithmetic is the part that needs care. Straights check `value - i` and double straights check `value - i / 2`, so `rankOf` must return contiguous integers on the same scale `getValue` used. A rank scheme with gaps would break straight detection without any error. `isBetter` breaks ties on the higher suit, so `suitOf` must order suits the same way `getSuitValue` did. `RoundRules` uses `CardStrings.rankOffset` and `lastChar` for its own parsing. I need to confirm that `rankOf` is the comparable rank and not that offset form, and that `suitOf` returns a numeric suit rather than the raw letter. I still need to read `CardStrings` to confirm both points.

Nothing else changes here. `isKind` still calls `cards.get(0)` with no empty-list guard, as before. The `count`, `type` and early-return paths are untouched. The log lines are only diagnostics, so their destination changing is harmless as long as `UiUtils.log` takes a single string.

The rest of the project has already moved: `CardCombos` and `RoundRules` no longer import the old packages. After that the old imports should be gone everywhere.

A test should build `ValueListCard` instances from fixed hands and check the resulting fields against expected values:
- a single card;
- a pair and a three of a kind;
- a descending straight;
- a double straight such as 9,9,8,8,7,7, which should give 9, 8, 7 at i = 0, 2, 4;
- a broken double straight where one pair mismatches.

It should also pin `isBetter` with two hands of equal value and different suits, so suit ordering is checked. It should confirm that a `Type.None` first argument returns false.